WorkTimer currently refers to its scheduler, id key, timer task and logger through short, opaque names (nb, n84, n94, tz1, with logging calls like f, d and a). That makes it hard to read, and it does not match the neighbouring classes, which use the real WorkManager types. WorkTimer should declare and use those same types, with its behaviour unchanged.

WorkTimer keeps two HashMaps, timers and listeners, guarded by lock. It takes a scheduler in its constructor and builds its TAG through tz1.f. In stopTimer it removes the timer for the given id. Only if a task was there does it log "Stopping timer for" plus the id and drop the listener for that id. The logic is sound, but the type names say nothing. DelayedWorkTracker is being moved onto RunnableScheduler and Logger at the same time, so WorkTimer should follow. I take nb to be RunnableScheduler, n84 to be WorkGenerationalId, n94 to be WorkTimerRunnable, and tz1 to be Logger, with f meaning tagWithPrefix and d().a meaning get().debug.

I keep this to renaming types and imports and leave the control flow alone. The null check still makes an unknown id a no-op, and the comment that says so still holds. The callers that build a WorkTimer, and the rest of the class such as startTimer and the runnable, probably need the same renaming; I still need to check them. A test should confirm two things: stopping an unknown id logs nothing and leaves the listeners untouched, and stopping a known id removes that id from both maps.